The asset-loading and item-pickup code in U, U2 and SuperScreen is noisy. Texture atlases fetched from the asset manager are cast to TextureAtlas even though the assignment target already names that type. The Actions factory results are cast to AlphaAction, MoveToAction, ScaleToAction and ParallelAction the same way. There are also stray double semicolons, an odd double space in a declaration, and a variable declared on one line and assigned on the next. I'd like this cleaned up so the code reads plainly and stops drawing redundant-cast warnings. Game behaviour must not change.

Right now the static fields mainAtlas and pngAtlas in U are filled by calling Mishi.getManager().get with a pack path and casting the result to TextureAtlas. U2 does the same for mishiAtlas and png, and SuperScreen.init does it for jpg and png. The manager's get is probably the generic kind that infers its return type from the assignment target, so these casts add nothing. In the gem and bottle pickup handlers, the fade, move, scale and parallel actions are built through Actions and then cast to their concrete types. Those factory methods most likely already return the concrete types, so the casts are just clutter. Each endAction is also declared bare and assigned on the following line for no reason.

My plan is to remove every cast and let the declared types carry the information. I will fold each endAction declaration into its assignment. I will also drop the doubled semicolons after U.clearListener(arrowDown) in U2 and normalise the stray spacing in a couple of declarations. I'm not adding helpers or changing how atlases are loaded. The class-initialisation comments still hold: the packs must already be in the manager before U or U2 is first touched. That contract stays as it is.

One edge case matters. If get is generic, a path that maps to a different asset type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Runtime behaviour is therefore identical. If it turns out get is not generic in the library version used here, the code would stop compiling, so I need to confirm that before building. The same goes for the Actions return types. The move targets are unchanged: the gem still flies to 740, 425, matching its tool slot, and the bottle still flies to 685, 425. The 0.5f durations stay the same.

There is no new logic to test. A clean build without the redundant-cast warnings, plus a quick run of the gem and bottle pickups, should confirm that the parallel move, fade and scale still play and end by adding the item to Mishi.tools. Opening the screen that uses SuperScreen should still show its atlas images.